The custom loading header that plays a frame animation while a list refreshes overrides its base class hooks through methods named a(), a(float), a(Drawable), b(), c() and d(), and uses a header image field called b_3. Nobody reading or changing it can tell which hook runs on pull, release, refresh or reset, or what the field holds. The layout should keep behaving exactly as it does now, with the header image, frame animation and loading text in the same states. Its hooks and the image field should carry names that say what they do, matching the pull-to-refresh base class they override.

Today the constructor loads baselib_pull_to_refresh_loading into the header image and casts its drawable to AnimationDrawable. Then a group of single-letter overrides drives the states. The no-argument a() shows the image and hides loadingSubText. b() starts the animation and shows the text. c() hides the text. d() clears the image's animation, makes the image visible, and hides the text when it is not null. The a(float) and a(Drawable) overloads are empty. The behaviour is fine. The trouble is that the names are unclear, so every edit means guessing which state each method belongs to.

I am matching each method to the lifecycle hook it implements. The no-argument a() becomes pullToRefreshImpl, a(float) becomes onPullImpl, a(Drawable) becomes onLoadingDrawableSet, b() becomes refreshingImpl, c() becomes releaseToRefreshImpl and d() becomes resetImpl. The field b_3 becomes mHeaderImage. The three a overloads differ only by their parameter lists, so I have to map each one by its signature and not by position. The bodies stay untouched. This only works if LoadingLayout itself declares those names, so the base class, its callers, and every other subclass and sibling (the other tween layout, the scroll view and recycler view pull-to-refresh classes) have to be renamed together. Keeping @Override on every method is what protects me here, because any hook I miss or mismatch becomes a compile error instead of a silently unused method.

A test should pin down the visible state after each hook. After the pull hook the image is visible and the text is gone. After the refreshing hook the animation is running and the text is visible. After release the text is gone. After reset the image is visible and the text is gone. A drawable that is not an animation-list still throws in the constructor, as before.